The cached search results in SearchCriteria sit behind opaque numbered accessors such as setResultItems0 and getResultItems2. Readers have to guess which one holds exhibitors, product categories, products or contacts. Each accessor should be named for the kind of data it holds, so callers read clearly and mix-ups are less likely.

SearchCriteria holds four cached lists: resultItems0 for ExhibitorMainData, resultItems1 for ProductCategoryData, resultItems2 for ProductInfoData and resultItems4 for EventContactData. The numbering skips 3, which is probably where events would sit, but events already live in eventsResult. Nothing in the names tells a caller what each list holds. In this hall-details fragment, the background task stores the selectExhibitors result through setResultItems0, and the post-execute step resets it to null when the result is empty. I rename the fields and their getters and setters to resultExhibitors, resultProductCategories, resultProducts and resultContacts. I also update sendCriteriaChangedNotification, which nulls all four.

This is a pure rename with no change in behaviour. The class implements Serializable, so renaming fields probably affects any persisted or passed serialized instances, and that needs a look. Every caller has to switch over too: this fragment, the all-exhibitors fragment and the product list fragment. Other callers of the old names, including the getters and the category and contact setters, still need a search. A successful compile is the main check. A test could confirm that the exhibitor list set here can be read back through getResultExhibitors and is cleared after sendCriteriaChangedNotification.